Several classes in this SDK carry numbered placeholder names, such as ViewTracker3, ViewTracker2, Environment3, Settings3 and Target2. The names say nothing about what the classes do, which makes the view-tracking and targeting code hard to read and maintain. Each should get a descriptive name. Behaviour must stay exactly the same.

In Token, the static factories forActivity, forFragment and forObject each take a ViewTracker3. They call its attachTracker with the root view, the new token and an optional index, and store the resulting node as the token's root. In practice ViewTracker3 builds ViewNode trackers, so I am renaming it ViewNodeFactory, which describes that role. This is a pure rename. Nothing in Token's logic changes: the ContextFactory calls, the index passed through from forObject, and the root assignment all stay as they are.

A rename only compiles if every reference moves with it. The constructors of EventViewTracker, AdapterViewRegistry and CustomViewSupport take the same type and need updating, and so does ViewTreeTest, which constructs the factory directly. I am renaming the sibling placeholders in the same pass, including ViewTracker2, ViewListener2, Environment3, Settings3, Target2 and Build2. Their users need the same treatment, for example ObjectChangedTask's calls to ViewTracker2's static access$ helpers and the Operand getValue overrides. The remaining numbered names should be searched for so none are left behind. No new behaviour is added, so the existing tests should be enough: ViewTreeTest and ConfigModelTest should compile and pass unchanged apart from the new type names.